Publishing a post with a video does not work. The app gets a video id, an upload token and an upload address for the chosen file, but the video file itself is never sent anywhere. The post never goes out and the screen gives no sign of what happened. The user should see the upload is in progress, and the post should be published once the video has arrived. If the upload fails, the user should be told why instead of being left waiting with nothing happening.

Right now `uploadVideo` in `ReleaseModel` receives the file name, upload auth, upload address and video id, and its body is empty. The caller expects the video to be uploaded, and the publish step is driven by an observer on `videoIdLiveData`. Because `videoIdLiveData` is never fed, the post is never published. My fix is to do the upload inside `uploadVideo` with the Alibaba VOD client, `VODUploadClientImpl`, and to push the video id into `videoIdLiveData` only from `onUploadSucceed`. That keeps the existing observer as the single place that publishes the post, and I avoid adding a second code path.

The auth and address have to go in through `setUploadAuthAndAddress` in `onUploadStarted`, since that is where the client asks for them per file. I build a `VodInfo` whose title is the file's base name and add the file before calling `start`. The callbacks probably run off the main thread, so I use `postValue` for both live data values rather than `value`. For the same reason, the failure toast is posted through a main-looper `Handler`. On failure I also turn `isShowLoading` off so the spinner doesn't hang. On success I leave loading on and let the publish flow finish it. Setting `isShowLoading.value = true` at the start is fine because `uploadVideo` is called on the main thread. I need `File`, which may already be imported.

A test should pick a video and confirm that the upload is made with the token and address the server handed out. It should then confirm that the post is published with that video id and listed afterwards. A failure case should show the SDK's message as a toast and clear the loading flag.